Dashboard cards fire their analytics "seen" event the moment they scroll into view, not after staying visible for a while. A card should report only if it is still visible after about five seconds, so quick fly-bys during scrolling stop inflating the numbers.

Today sendEventAfterTime launches a coroutine on Dispatchers.Main and immediately checks currentVisibleItems.containsValue(dashboardElement.id), in a variable named isElementVisibleMoreThan5Sec. Nothing in the block actually waits. Because Dispatchers.Main only posts the block, the check runs right after onScrolled stores the id. So in practice it is almost always true unless clearList removes the id in the same frame. The "more than 5 seconds" intent is simply missing.

The smallest fix is to suspend with delay(5000L) at the top of the launched block before the visibility check. The existing containsValue test then really means "still visible five seconds later". A Handler postDelayed would also work, but the coroutine is already there. The comment about ordering with onScrolled stays valid because the delay only pushes the check later. The edge cases are cards that scroll away and back within the window, and clearList during the wait. Both just depend on the map's contents after the delay.

One thing still needs a look: the unscoped CoroutineScope is never cancelled, so pending checks probably outlive the screen. A test should pin down that no event fires if the item leaves before five seconds, and that one fires if it stays.